The timer creation screen's view model does not compile. Its handlers for reminder time, goal, edit-time, mood and comment toggles, and the save path that stamps the creation time, pass named arguments that the timer data class does not declare. The icon-result subscription also cannot infer its result type. The screen should build again, and each toggle and the creation timestamp should land in the right timer field. Without this, users cannot create timers at all.

Each handler in TimerCreationViewModel updates tempTimerData through copy() with named arguments. The names used are reminderTime, allowEditTime, goalValue, allowMood, allowComment, and in the save path createdAt. They do not match the timer data's declared properties: reminderMinute, isAllowEditTime, goalMinute, isAllowMood, isAllowComment and dateCreation. Kotlin rejects a named argument that the function does not declare, so the file fails to build. reminderEnabled and goalEnabled already match and stay as they are. The fix is to rename the arguments at each call site. Renaming the data class properties instead would spread into the repository, the mappers and probably the persistence layer. Those names are already used elsewhere, so I treat them as correct.

The init block subscribes to resultsBuffer.getResultLD(...).asFlow() and then reads the result as a TimerIcon. The call does not state its result type, so inference cannot settle it. Giving the type argument TimerIcon explicitly fixes that, and the lambda then receives a typed icon. The comment there says the picked icon only updates the displayed data, and that behaviour does not change.

The same kind of mismatch turns up in CommentFragment. Its named arguments do not match the view model's and the time picker dialog's parameters, so they need the same renaming there. It also calls scroll.u and .i(...), which are unclear. Those become fullScroll and observe. Other call sites may need a look for the same problem. For tests, I want to check that each handler sets the intended field, for example that onGoalSelected sets goalMinute and goalEnabled. I also want to check that the timer passed to createTimer has dateCreation set at save time, not when the screen opened.